Several data model classes, including VelbeDorPoint, declare their JSON key names with a `Column` annotation. That annotation is imported from a different package in almost every file (`annotations`, `annotation`, `json`, `serialization`). The key names, which differ from the field names, are probably not reaching the JSON layer. Responses with keys such as "FRKiosAddress" or "StatusWebSubmit" should fill the matching fields, and requests should go out with the server's expected key names. Alternate keys, such as the LatestPrice-prefixed ones, must keep working. Every model should declare its keys the same way.

In VelbeDorPoint, most fields carry a `@Column("...")` annotation that names the wire key. Some keys differ from the Java field name only by case or prefix, such as "FRKiosAddress" for frKiosAddress and "StatusFR" for statusFr. Others differ entirely, such as "DailyPriceId" for id in HigestPriceToday. The `Column` import points at a different package in nearly every model. The project serializes with Gson, as the User class imports Gson and TypeAdapter. Gson reads key names from its own `SerializedName` annotation, so these `Column` annotations are probably ignored. Gson would then fall back to field names, and the mismatched fields stay null or are written under the wrong key.

The direct fix is to annotate with `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I could unify everything on one of the existing `Column` packages and teach Gson about it with a custom FieldNamingStrategy. That keeps an extra layer for no gain, though, and it still needs support for the `value`/`alternate` form. That form is already written against the SerializedName signature in User and HigestPriceToday, including the array form `alternate = {"LatestPriceUom", "Unit"}`. SerializedName supports those attributes as written.

Edge cases: in VelbeDorPoint, `status` has no annotation and relies on its field name matching the key, so it is left alone. The same holds for unannotated fields elsewhere, such as percentage and landNoText. The doubles point and usedPoint only need the key fix. User is an AutoValue class with annotations on abstract methods. I still need to check that its Gson type adapter, probably generated, honors SerializedName there. The change has to sweep every model that uses any `Column` variant, not only the ones I touch first. Afterwards I should search for leftover `Column` imports and check whether those annotation classes are still referenced anywhere before deciding whether to delete them.

A test should deserialize a sample VelbeDorPoint JSON using the server's keys and assert that frKiosAddress, statusWebSubmit, statusFr, point and usedPoint are populated. It should serialize a request such as BookmarkTrainingRequest and assert that the output keys are "TrainingId" and "UserId". It should also parse HigestPriceToday once with plain keys and once with LatestPrice-prefixed keys, plus "Unit" for uom, to confirm that alternates fill the same fields.